The older geo-fence screen turns a device's arriving-home and leaving-home switches on and off by calling the service with a mac, coordinates and a flag. The service no longer accepts those calls, so those switches do nothing. The service should accept them again and act on the home's fence.

The service's binder has registerGeoFenceBack and registerGeoFenceLeave, which take a mac and a scene. The older callers use a different form: registerGeoFence(mac, lat, lon, flag) and unRegisterGeoFence(mac, flag). I plan to add both to the binder as thin adapters. A flag ending in "back" selects the arriving-home case, and anything else selects leaving-home. Register passes an empty scene, because the older switch carries none. It ignores lat and lon, because the fence is the home's and not the caller's point. I reuse the existing register methods instead of rebuilding the fence logic, so both forms behave the same way.

Unregister reads the user's rows for that mac from dataBaseGeoFenceManager.findDevices. It deletes only the rows of the matching kind: 2 for back and 1 for leave. The kind is stored in the record's radius field. I compare with Integer.valueOf(kind).equals(...), so a null radius is skipped instead of crashing. A null list from findDevices does nothing.

Two things still need a look. The first is whether deleteDevice also removes the registered fence or only the stored row. The second is whether deleting while iterating the returned list is safe. Tests should check that a "back" flag only touches back rows, that a leave flag only touches leave rows, and that rows for other macs stay.